The group member store does not compile against the project's current libraries. It imports TypeToken from a gson package path that the build no longer provides. Three of its asynchronous update methods build their follow-up step as a Continuation whose result type is Object, even though each step returns the boolean outcome of the database update. The file should build cleanly against the standard gson artifact, and these update chains should say they produce a Boolean, so that callers get a typed result rather than a bare Object.

GroupMemberStore imports TypeToken from a gson namespace that is no longer on the classpath, so the whole class fails to compile. The standard gson artifact puts the class under com.google.gson.reflect, so I repoint the import there. The sibling user DAO is being moved onto the renamed task and util packages in the same pass. The imports here already use cn.jpush.im.android.util, so the TypeToken path is the only import I need to fix in this file.

The second problem is the three update paths: the one updating by group id with strings[28], the one resetting member counts with strings[35], and the one clearing group flags with strings[32]. Each calls DbHelper.updateAsync, which yields a Task<Boolean>, and chains continueWith with a Continuation<Boolean, Object>. Inside, each reads task.getResult() into a boolean and then does its side work: logging, or calling ConversationManager to reset member counts or group flags. That makes the chain a Task<Object>. A method that promises a Task<Boolean> will probably not accept that under the current generics. I change the second type parameter and the return type of then to Boolean. The bodies keep the same side effects. I don't widen the method signatures to Object, because callers want the Boolean, and UserDao already uses Continuation<Cursor, Boolean> the same way.

Edge cases: the early exit that returns Task.forResult(false) already gives a Boolean and needs no change. Each body must still return the boolean it computed. I also need to check whether each then method can return null anywhere, because that would now reach callers typed as Boolean. For tests, I want a compile check, plus a check that each method's task resolves to true after a successful update and that the reset methods call ConversationManager only when the result is true.